EditorHelper calls library APIs through short names like `.a`, `.b`, `.c`, and `d.d_2`. These are not the real AlertDialog.Builder, Retrofit and Callback methods, so the class probably fails to compile against the real libraries and is hard to read. It should use the proper API calls and keep the same behavior.

In showDeleteDialog, the AlertDialog.Builder chain uses `.a` twice for different things: once with the title "警告" and once with the "删除" button and its listener. `.b` is likewise used for both the message and the "不" button, and `.c` ends the chain. In fetchGuide, the callback type is `d.d_2<GudieResponse>`, the service comes from `.a(HomeService.class)`, and the call is started with `.a(callback)`. The names are unclear, and they probably don't resolve against the real libraries. I'm mapping each call by its role: setTitle, setMessage, setPositiveButton, setNegativeButton, show; retrofit2.Callback, create, enqueue.

I'm keeping the strings and the delete logic exactly as they are: remove the item by int index, then call notifyDataSetChanged. I'm also not changing how the base map is built. The same renaming is happening in SettingActivity, UploadWorksActivity, ClearCacheDialog and HomeFragment. Callers of fetchGuide probably need a look so they pass a retrofit2.Callback. A build, plus a check that confirming the dialog removes the chosen photo, pins this down.